On the patient profile screen, the dividers between menu entries get thicker or are drawn several times over each time the menu is rebuilt, for example when returning to the screen. The menu should always show a single thin gray divider between entries, however often it is refreshed.

The menu-building code in PatientProfileFragment calls removeAllViews on the fppMenuList PlaceHolderView and then adds a HorizontalDividerItemDecoration in the divider_gray color. Clearing the views does not clear item decorations, so every rebuild stacks one more decoration on the same list. Each one draws its own line, and the dividers grow or look doubled. The method probably runs more than once during the fragment's life, for instance when the view is recreated while the same list stays attached, or when the data refreshes.

The simplest fix is to add the decoration only when itemDecorationCount is zero. Another option is to remove the decorations each time and add a new one, but that creates a new object on every rebuild for no gain. Moving the setup to a one-time place such as view creation would also work, but it means restructuring code whose call order I would have to check first. The guard assumes nothing else adds a decoration to this list. A test should rebuild the menu twice and assert that itemDecorationCount is exactly 1.